Searching the item list misbehaves: after narrowing a search, deleting characters does not bring back items that were hidden, a search with no match keeps showing the old items, and items without a barcode can break the search. Filtering should always work against the full list.

Right now performFiltering loops over artiklList, which is the list publishResults overwrites with each non-empty filter result. So every new constraint only searches what the previous search left behind, and shortening the text can never widen the results again. I'll filter against origArtiklList instead, which presumably holds the unfiltered items. The barcode comparison calls toUpperCase on p.barcode directly, so a null barcode would throw; wrapping it in funkcije.ReplaceStringNull treats a missing barcode as an empty string, which simply won't equal a non-empty constraint.

In publishResults, artiklList is only assigned in the non-empty branch, so when nothing matches, notifyDataSetInvalidated runs while the adapter still holds the last result. I'll assign results.values before the branch. A test should type a narrowing then a widening constraint and check the count recovers, type a non-matching string and check the count is zero, and include an item with a null barcode.